The shared composable content objects in this class are typed as Q.a_2, a name that tells a reader nothing. The same goes for the sibling holder classes and for the methods that accept them. Nobody can tell from the code that these are ordinary Compose composable lambdas. The mixed argument order also makes it hard to see which value is the key and which flag is set. I want every one of them declared and built as the Compose runtime's own composable lambda type. Each must keep its existing key, flag and content block, so the UI behaves exactly as before.

This class holds twelve public static final fields, built once at class load. Each is constructed as a Q.a_2 from three things: an int key, a content block taken from ButtonContentLambda or ScreenContentLambda3, and a trailing false. The class comment says lambda1, lambda2, lambda6 and healthDataContent take their content from ButtonContentLambda and the rest from ScreenContentLambda3, and that stays true. What these objects actually are is a keyed, untracked composable lambda, and the type name Q.a_2 hides that. Why it is named this way is unclear. Callers such as AppTheme.appTheme and VitalsScreens.infoCard only ever call invoke on these objects with a Composer and a changed mask, which is the Compose runtime's ComposableLambdaImpl contract.

I'm retyping every field as ComposableLambdaImpl rather than keeping Q.a_2 as a subclass or alias. Keeping both would leave two names for one concept and force casts at every boundary where one type is passed as the other. The shape of the call sites already matches the real type, so the wrapper adds nothing.

The argument order is the main trap. Q.a_2 takes key, block, boolean, but ComposableLambdaImpl takes key, tracked, block. Every construction therefore has to move false into the second position. The keys must stay exactly as they are, because the runtime uses them to identify these groups in composition. Altering one would change which group a composition treats as the same content. The tracked flag stays false for all twelve, and each field must keep the same content block. Swapping, say, spacerTwo and spacerThree between chartLambda10 and chartLambda11 would still compile, so I'll check the pairings field by field.

This class can't change alone. SewerComposables, LambdaRegistry and LabelComposables hold the same kind of fields and need the same retyping and reordering. AppTheme.appTheme has to accept ComposableLambdaImpl. The cast of third in SwitchableComposable before calling infoCard has to match the new type, presumably along with infoCard's own parameter. In SearchScreenContent, the Q.f_2.b call that builds the button content with key 2126399053 becomes ComposableLambdaKt.rememberComposableLambda with the same key, block and composer. Any other code that names Q.a_2 or calls Q.f_2.b still needs a look, and I'll search the project for both before calling it done.

A test should pin down, for each static field, that it is a ComposableLambdaImpl carrying its original key and tracked set to false. It should also check that invoking it with a Composer runs the same content block as before, for example that lambda1 still renders the recheck button and strainSignalCard still renders the strain signal section. A smaller check on appTheme should confirm it still forwards changed and 14 to its content unchanged.